Error logging in the request and transfer model classes goes through a mix of logger names, ErrorLog in some catch blocks and ExceptionLogger in others. Parse failures should all be reported through one shared error logger, so they are recorded consistently and in one place.

In this fixed deposit amendment request, three catch blocks call ErrorLog.log. One is the broad catch (Exception) in the earlier parsing method. The other two are the JSONException handlers that map "ACCOUNTS_DEALS" to DealAccount and "DEPOSIT_DURATION" to LookupItem. Other model classes use ExceptionLogger instead. I want every one of these sites to call o.ErrorLogger, which needs an explicit import here. A local wrapper per class or an alias for the old names would keep the split alive, so I am pointing the calls straight at the shared logger.

The catch behaviour itself stays the same. The list methods still return an empty ArrayList of DealAccount or LookupItem after logging. The same switch has to happen in the other transfer, card, limits and profile classes, and probably in more files that still need a look. A test should feed JSON that lacks "ACCOUNTS_DEALS" or "DEPOSIT_DURATION" and check that each method returns an empty list without throwing.